The fields of MicStartTask carry names that say nothing true about what they hold. The int that picks which microphone-start path runs is called ActionSupplier. The incoming MethodCall is applyCaptureSettings, the Flutter result callback is onCodecStatusChanged, and the owning VoiceTranslateController2 is processHostPcm. Anyone reading the switch in invoke() has to track the constructor to learn what each one is, and the names point toward unrelated features. The fields should have plain names that say what they are, matching the sibling mic-switch task. Behaviour must not change.

MicStartTask is a Function0 that the controller builds with a MethodCall, a VoiceTranslateController2, a MethodChannel.Result and an int. In invoke() it switches on that int. Cases 0 and the default path read the call arguments, look up "preferBuiltInMic", take the translator's MultimodalChatSession and ask it for a RealtimeSession through requireSession, passing the result callback. Cases 1 and 2 go through the controller's voiceRecorder and a VoiceTranslateSession instead. Case 2 also reads "translateEnabled" and "ttsEnabled", and either one defaults to true when it is missing or not a Boolean.

The logic is sound, but the four fields have names that mislead. ActionSupplier is the discriminator. applyCaptureSettings is the MethodCall. onCodecStatusChanged is the Result. processHostPcm is the owning controller. Each of these reads like a method or a callback, and none matches what it holds. A line such as this.processHostPcm.voiceRecorder makes a reader think a PCM handler is involved when it is only the owner. The constructor parameter names are already accurate, and they are the only clue to what the fields hold.

I'll rename the fields to kind, call, result and owner. These are short, and they say what the values are: the selector, the incoming MethodCall, the callback and the controller that owns the task. I'm putting the same names on MicSwitchTask in the same pass so the two sibling tasks read alike. That one gets kind, owner and result, plus a local errorMessage for the string passed to ErrorReporter.replyError. I considered longer names such as methodResult, but the method-body locals already use methodResult, methodResult1, methodResult2 and methodResult3. Giving the field the same name would invite confusion between the field and the locals. I'm leaving the locals and the constructor signature alone. The constructor's parameter order and types stay exactly as they are, so callers need no edits.

Because the fields are public, I must search the project for any outside reads of ActionSupplier, applyCaptureSettings, onCodecStatusChanged or processHostPcm on a MicStartTask and update them too. Other classes probably only construct these tasks, but that still needs a look before I rely on it. The field types stay the same, and so do the assignments in the constructor. Keeping the field declarations in their existing order, with kind first and owner last, has no runtime effect.

Edge cases don't shift, because no expression changes except the name it reads. Null or non-map arguments still fall back exactly as before: cases 0, 1 and the default leave map null and skip the get, and case 2 still falls back to emptyMap. When requireSession returns null the task still returns Unit without touching the result. The "started" handling around the debug record, and the "phone_microphone" tag passed to startRecord, keep their current shape.

There is little new behaviour to test, so a test should confirm that nothing moved. For each kind value it should build a task with a stub result and a controller whose translator and voiceRecorder can be observed. Kind 0 and the default should reach the translator session. Kinds 1 and 2 should reach the voiceRecorder session. Kind 2 with empty arguments should see both translate and TTS enabled. A null session should leave the result untouched. A compile of the whole project is the main guard against a missed outside reference to the old field names.